In the booking tab tests, both chosenDateOpensTheGymOnThatDay and backClosesTheKeywordBar open Home's gym tab with the same three steps, copied word for word. This duplication makes the tests harder to read and means any change to how the tab is reached has to be made twice. The steps should live in one place in the test class. Test behaviour should stay exactly the same.

Each test does the same thing before it reaches its real subject. It launches Home, clicks R.id.rb_book_gym, waits under the label "tab" until BookGym.instance is non-null and has a view, and then takes BookGym.instance.getView(). This preamble is identical in both tests. It is also the fragile part, since it depends on the fragment's static instance and on view creation timing. If the tab ever opens differently, or needs a longer or different wait condition, both copies would need editing in step. A private helper in the test class that takes the Home, performs the click and the wait, and returns the tab's View covers exactly this. Launching stays in each test, because the activity is used on its own terms and a later test might launch it differently.

I keep the wait label and the condition exactly as they are, so failure messages and timing are unchanged. Neither test checks anything new. The helper only returns once the view exists, so callers can keep using findViewById on it directly. I still need to check whether other tests in the project repeat this sequence. If they do, the helper might belong on BookingCase instead, but here I keep it local.